Three things are wrong on the tech process detail screen. When an entry is saved, some empty image placeholders survive, and some blank entries (no description, no video, no images) are not dropped, especially when several sit next to each other. Opening a video for a second entry after the first player was closed can bring back the old player with the earlier video. And after posting a comment, the related-entries list is not refreshed, so it is out of date until the screen is reopened. All three should behave correctly.

In the save path, `tempEntities` is cleared and refilled from `processEntities` with `addAll`. That copies references, so each entity and its `imageList` and `itemEntities` are probably the very same list objects in both. The first cleanup loop walks each non-empty item's `imageList` forward by index `k` and removes any placeholder whose `isEmpty` is set, through the `processEntities` side. Because the list is shared, each removal shifts the later elements down one slot while `k` still advances. So the element right after a removed one is never checked, and two empty placeholders in a row leave one behind. The second loop walks `itemEntities` forward by `j` and looks for items with a blank trimmed `description`, a null `videoModel` and an empty `imageList`. Per its comment it drops them and collects their nonzero ids, so it probably has the same skip.

The simplest fix that keeps the current shape is to walk both loops backward, from `size() - 1` down to 0. Removing at or after the current index then never moves an element the loop has yet to visit. Copying the inner lists deeply would also work, but it would change what `tempEntities` means elsewhere, and an iterator would need the removal moved onto the iterated list. Going backward changes only the order of the ids collected for dropped items. I should check whether anything downstream depends on that order, but it probably builds a comma-joined delete list where order does not matter.

For video playback, the click handler builds a new `AliPlaySurfaceView` only when `aliPlaySurfaceView` is null. Once a player exists, every later click reuses it with the first item's `videoId`, cover and path. I will also rebuild it when `isShowVideoView` is false, meaning no player is on screen. Then a fresh tap always gets a player for the tapped item's `videoModel`, and one that is already showing is not torn down. I should check that the old instance is released or detached where the view is hidden, so replacing the reference does not leak a playing surface.

After a comment is posted, `jsonCallback` sets `isRefresh`, calls `loadDataMain` and dismisses the dialog. I will also reset `currentPage` to 1 and call `loadRelate(processId, currentPage, pageSize)`, so the related list reloads from its first page and does not add a later page onto stale data. Tests should cover these cases. Consecutive empty placeholders must all be removed. Adjacent blank items must all be dropped, with their ids collected. A second item's video must play its own source after the first player is closed. A comment must bring the related list back to page 1.